The dynamic-post publishing screen does not compile against the app's shared dependency-injection setup. It still refers to a FragmentComponent type from a di package, and it declares the JSON helper as a GsonTools type. It should build and inject like the other screens, so that publishing posts keeps working.

The activity's `injectComponent9` override takes a `FragmentComponent` imported from `di`, and `loadHumanInfo` declares its local as `GsonTools`. Other screens in the module are being moved onto `com.teltero.api.dagger.component.ActivityComponent`. Elsewhere `GsonTools.getInstance()` is now used through the standard `fromJson` call. So the base contract's inject signature probably expects `ActivityComponent`, and `getInstance()` probably returns a Gson instance rather than a `GsonTools`. I'll change the import and the parameter type to `ActivityComponent`, keeping the parameter name so the body `fragmentComponent.inject(this)` stays as it is. I'll type the local as `com.google.gson.Gson`, written fully qualified, so no extra import is needed.

Still to check: the shared `ActivityComponent` needs an `inject(DynamicIssueActivity)` method. `getInstance()` should really return a Gson. After that, a build of the module plus opening the publish screen should confirm that injection still works. It should also confirm that the cached human list still parses, including when the stored JSON is empty or null.